When a component's management code is not event-based, the effective life cycle date falls back to the component's creation date. That fallback currently includes the time of day, while real life cycle dates carry only the day. The fallback should return just the creation day, formatted like any other life cycle date, so callers get a consistent value.

In getEffectiveLifeCycleDate, an event-based code returns its effective date even when that date is null. Every other code drops through to the creation-date fallback. That fallback reads FlPlnCmpntCrtDt with getTimestamp and formats it with ConversionUtil.timestampToString, so the result includes a time part. Callers that compare, display or parse this value as a life cycle date probably expect only a day, so the fallback result differs from a regular life cycle date.

I'll keep reading the column with getTimestamp and format it with ConversionUtil.dateToString instead. This relies on dateToString accepting a Timestamp, which works if it takes a java.util.Date; I still need to check its signature and output format. The SQLException path still returns null, and the event-based path stays as it is. I'll update the Javadoc to say the fallback is the creation day. A test should use a creation timestamp with a non-midnight time on a non-event code and check that the result is only the date, formatted the same way as an effective date.